FlatRegionSource, like the rest of the packing and tile code, refers to libGDX types by unclear one-letter names such as `m`. This makes the region list and `getRegion` hard to read and maintain. The types should be referenced by their real libGDX names, with behaviour unchanged.

Today FlatRegionSource imports `com.badlogic.gdx.graphics.g2d.m`. It uses it as the element type of `regions` and as the return type of `getRegion`. The class implements RegionSource, so its signature has to match the interface, and the interface is getting the same treatment: `getRegion` will return `TextureRegion`. I'm switching the import, the list's generic type and the override's return type to `TextureRegion` together so the override still matches. The fields `sheets`, `cellWidth`, `cellHeight` and `dirty` stay as they are.

Behaviour must not move. `getRegion` still goes straight to `regions.get(index)`, so an out-of-range index throws. GridAtlas returns null when the index is at or past the end of its list, and the comment explaining the difference stays. Callers such as TileRenderer's `drawTile` and other files using these types need the same renaming, and anything else still naming the old type needs a look. A compile of the package is the main check. A test should pin that an in-range index returns the stored region and that an out-of-range index throws.